When a user opens one of their existing ads to edit it, the title, description, price, location, car make, year and colour fields come up empty. They do not show the ad's current values. Text typed into the title, description and price boxes also never reaches the edit view model, so saving drops or ignores those edits. Only the phone number and the contact-type boxes behave properly today. The edit screen should pre-fill all of these fields from the loaded ad and keep the typed fields in sync, so users can change an ad without retyping it.

Right now the binding for the advanced edit-ad fragment tracks 25 observables, local ids 0 to 24. Among them are the phone number field, with its inverse listener phoneNumberValueEditTextandroidTextAttrChanged, and the WhatsApp and Viber checkboxes. The view model already exposes getTitleValueEditTextField, getDescriptionValueEditTextField, getPriceValueEditTextField, getLocationValueEditTextField, getCarMakeValueTextField, getYearValueTextField and getCarColorValueTextField as ObservableField<String>. The binding never reads or registers any of them. So when getAdDetailCoroutine fills those fields, nothing reaches the EditTexts, and nothing flows back the other way either.

I want to follow the pattern the phone number already uses rather than pushing text into the views by hand from the fragment after the details arrive. Setting text manually would duplicate state and go stale whenever the view model updates a field later. Title, description and price are typed freely, so they get two-way binding. Each gets an InverseBindingListener that reads TextViewBindingAdapter.getTextString and writes into the field, guarding against a null view model or a null field. Location, make, year and colour are probably chosen from option sheets rather than typed, so one-way binding is enough for them. The sheet selection should write into the view model, and the view simply reflects it.

On the binding side, the seven fields take local ids 25 to 31, so the super constructor count goes from 25 to 32. onFieldChange dispatches the new ids to handlers that set dirty bits 28 through 34, from 0x10000000L to 0x400000000L. These bits go past 32 bits, so they must stay long literals. The outer gate in executeBindings widens from 0xbfffffeL to 0x7fbfffffeL. Each field's block runs when its own bit, the viewModel bit (0x2000000L) or the 0x8000000L bit is set, for example 0x1a000000L for the title. In that block it calls updateRegistration and reads get(). The view update then uses TextViewBindingAdapter.setText on the matching view. The seven views also need setTag(null) in the constructor. I still need to confirm that invalidateAll and hasPendingBindings in this class cover the new high bits, or the first bind will skip them.

On edge cases: with a null view model every value stays null, and setText handles null. TextViewBindingAdapter.setText skips the call when the text has not changed, so the inverse listener writing back into the field does not cause an endless rebind. The text watchers for the three two-way fields attach only under the 0x8000000L bit, alongside the phone watcher, so they are installed once rather than on every change.

The image list built in getAdDetailCoroutine also passes path and name to Image in the wrong order. I am swapping them so the edit screen's existing photos resolve correctly. The layout needs the matching text expressions as well, since this binding class must agree with it.

A test should drive the real flow under the Robolectric runner. It should open an existing ad for editing and check that the title, description, price, location, make, year and colour views show the backend values. It should then type into the title, description and price and check that the view model fields hold the new text. A check that the existing images keep their path and name would catch a regression of the argument order.